Across the game screens, art frames and text lines are looked up by short opaque string keys typed inline, such as "c", "123f4", "2a99a" or "12217". Nobody can tell from the code which button state, horse pose, item icon or message a call refers to, and a mistyped key fails silently at runtime. I want every such lookup to go through readable, named references from the data package, so the drawing and layout code states its intent. Screens, sizes and touch areas must look and behave exactly as they do now.

Today the gameplay screen asks its sprite and string resources for things by raw keys. The horse's standing size comes from player.getWidthHeight("c"), its jump pose from "123f4". The in-game-menu and restart buttons use four keys for pressed and released art. The HUD icons are "d915" and "e5ce", and the restart, game-out, level-change and win messages are further literals passed to strings.drawString. The same keys decide both drawing and layout. Touch areas such as MM_IGM_TOUCH_AREA are sized from getWidthHeight on one key and drawn with that key or another. The horse's playerWidth and playerHeight are swapped between the standing and jump sizes when temp_isJump flips.

The problem is that nothing ties a literal to its meaning. Someone reading drawGameFrame cannot tell that one key is the pressed menu button and another the released one without looking at the resource data, and a typo compiles. The data package already has horse_medium. Item, button and text data probably have equivalent classes (item_medium, nbutton_medium, statements) whose nested Art, Frame and Line groups expose these keys as named string constants. The callers take strings, so I can pass the constants directly. The sprite API does not change.

I prefer using those existing generated names to defining private constants at the top of each screen. The same keys show up in the main menu, the IGM and the shared CommonMMIGM base, which builds the about_line and help_line arrays and the SETTING_MENU_BUTTON table. Local constants would be copied into each class and could drift, while the data-class constants sit right beside the resource they describe. It also matters that the button set splits across two groups. Start, resume, up/down and the small screen are under nbutton_medium.Art, while IGM, restart, exit, yes, help, about and home are under Frame. I have to choose the group per key, not assume one.

The main risk is picking the wrong constant, because the result would still compile and quietly draw the wrong frame or size a touch area wrongly. Each replacement has to resolve to exactly the string it replaces. That matters most where layout depends on it. The restart area takes its size from the restart-released art, the menu area from the IGM-pressed art, and the horse's collision probes in prepareMarioSuround rely on the jump-pose size being loaded on the first airborne frame and the standing size restored on landing after the 20 px lift. Comments naming "c" and "123f4" should switch to the constant names so they stay accurate.

Beyond this class, the same cleanup applies to MainMenu (start, exit, yes/no, the exit-confirmation frame and message), IGM (home and resume), and CommonMMIGM (about lines, help line, setting and arrow buttons, menu-button table). Each needs imports of the relevant data classes. GamePlay needs item_medium, nbutton_medium and statements added next to its existing horse_medium import. I'll still check the remaining hunks of those files for any literal I miss.

A test should pin down that behaviour is unchanged. For each constant used, its value should equal the key that was there before. Touch areas like MM_IGM_TOUCH_AREA and RESTART_TOUCH_AREA should come out with the same coordinates and sizes. playerWidth and playerHeight should match the standing and jump sizes at the same points in a jump. A visual check of the HUD and of the restart, game-over, level-change and win screens would confirm the right text lines appear.